Several parameter and field names in MineMainActivity are unclear or misspelled. The setter for the main bean takes a parameter called manBean. The image-click listener stores the user detail in a field named abean, and its constructor takes abean1 and activity1. Readers have to work out what each one holds. The names should say plainly what they refer to, matching the renaming being done elsewhere in the mine/profile screens, with no change in behaviour.

Today setMainBean accepts manBean and assigns it to mainBean. ImageItemClickListener keeps a Ref.ObjectRef holding the AlbumAdapter, a UserDetailVoBean field called abean, and the activity. Its constructor takes objectref, abean1 and activity1. When the tapped position is 5 and the adapter holds more than 6 items, it reads abean.getId() to start MineAlbumActivity with the "id" extra. Otherwise it takes the other branch. None of this is wrong, but abean tells nothing about its content. The numbered parameter names only exist to avoid shadowing the fields.

I'll rename the field to userDetail and give the constructor parameters the same names as the fields, assigning them through this. That is clearer than inventing yet another distinct name, and it matches the pattern I'm applying to setDialog in the sibling classes. The setter parameter becomes mainBean with this.mainBean on the left. Shadowing is the edge case: each assignment must use this, or the parameter is just assigned to itself and the field is never set.

The field is public, so I still need to check the project for any outside reader of abean. I expect only the listener's own click handler uses it, and that use gets updated here. Behaviour stays the same. A quick check is enough: tapping index 5 with a full album should still open MineAlbumActivity with the user's id.